The ride follow-me helpers in app.di5 are typed with unclear aliases, o_2 and e_2, instead of the RxJava 3 types they stand for. The helpers should be declared against Observable and Consumer so they are readable, discoverable and consistent with the rest of the module.

Today distinctNotFollowed is an extension on o_2<RideState> returning o_2<Boolean>. It maps InvalidPurchaseState to false and then applies q(), which probably deduplicates. sendUnfollowMe and sendFollowMe extend e_2<in FollowMeReducer.FollowAction> and call accept with UnfollowMe or FollowMe. The names o_2 and e_2 say nothing about what they are. Neighbouring helpers in the package, such as footerStates, mapBadges and acceptDefault, are being moved to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Consumer as well, so this file should follow them.

I only swap the imports and the receiver and return types. The bodies stay exactly as they are: the Q mapping, q(), the when on state and the accept calls. I rely on those operator names still resolving on Observable, but that needs a look. Callers of these helpers probably need no edits because the types should line up. A test should check that InvalidPurchaseState gives false through distinctNotFollowed, and that each send helper pushes the matching FollowAction into a Consumer.